The boolean parameter of the private showNoData method has an unclear name (`bl` in MySelectGameView, `isWho` in ServiceHotBeforeView and probably elsewhere). It should be renamed consistently in every view so readers can tell at a glance that it controls whether the empty-state panel is shown.

In MySelectGameView, showNoData takes a boolean named `bl`. When it is true, the method makes mLinNoData visible and hides mRecycle. Otherwise it goes to the else branch. Before that it inflates the ViewStub on first use and sets mEmptyTxt's text according to mType. The name `bl` only says the type. ServiceHotBeforeView has the same method with the parameter named `isWho`, which is misleading. I want one descriptive name, `isShow`, in every view that follows this pattern, so the meaning is the same across them.

This is a rename of a private method's parameter and its single use inside the body. No caller, signature type or behaviour changes, so I don't need a new test. Compiling is enough to confirm nothing else referred to the old name. Other views probably have the same helper with odd names, and I still need to check each one so the naming ends up uniform.